The completed-tests list shows a solution link on every row that is otherwise eligible. It does so even when the institute has turned off its solution report action. Students then see, and can open, solutions the institute chose not to offer. When the institute's solution report setting is inactive, the link should be hidden on every row.

Today CompletedTestAdaptor decides row by row whether to show viewHolder.solution, from each CompletedTestDetail. There is also an existing branch that hides both solution and view. Nothing here knows about the institute-wide solutionReport action, whose isActive value is "0" when the feature is off. That flag belongs to the whole list, not to any single row. So I pass it into the adaptor once rather than copying it onto every detail. I add an extra constructor that takes the string and delegates to the existing one. The field defaults to "1", so current callers keep today's behaviour.

In getView I check the flag after the per-row logic. That way it overrides any earlier VISIBLE and never turns the link back on. I use solutionReportActive.equals("0") with a non-null default. A caller passing null would still crash, so the activity that builds the adaptor needs a look to make sure it reads isActive and passes a non-null value. A test should confirm that "0" hides the link on every row, including recycled ones, and that "1" leaves the row logic as it is.